The settings screen rounds numbers through an opaque helper, `com.bumptech.glide.d_2.A0`, whose name says nothing about what it does. This happens when it prefills the number-edit dialog and when it sets the penetration slider from the stored threshold. I want these calls to use a clearly named standard rounding routine, so readers can see the intent and the behaviour stays the same.

In this fragment the number-edit dialog prefills its EditText with `d_2.A0(currentValue)`. The penetration slider's progress comes from `d_2.A0(getThreshold() * 100 - 1)`. The comment there says the slider holds the percentage minus one, and positions 0..99 map to 1%..100% because onViewCreated calls setMax(99). Both call sites clearly round a float to an int, but the helper's name hides that. Nearby code in the project has the same problem, for example CompactNumberFormatter calls the same helper to round to tenths. I'll switch this file to Kotlin's `MathKt.roundToInt` and add its import.

I'm not writing my own Math.round wrapper. Using the standard Kotlin function avoids adding another helper and matches what the other files are moving to. I still need to confirm that `A0` really was round-half-up in the same way `roundToInt` is. A threshold like 0.745 gives 73.5 and lands right on a tie, so a test should fix the slider position for such a value. A second test should check that the dialog prefill for a whole-number value is unchanged. NaN input to `roundToInt` throws, so I should check whether the stored threshold can ever be NaN.